Stored actions cannot be rebuilt exactly as they were saved. Reading an action back from the database has to recreate every column: uuid, device, state, type, arguments, retry and timeout data, messages, errors and audit fields. It must not generate a new uuid or touch the change bookkeeping. Callers also need to set an action's retry and timeout times to exact values. Without this, loaded actions drift from what was stored.

Today the only ways to get an ActionModel are the existing constructors, such as the one for local actions that generates an INTERNAL_ uuid and counts as delivered at once. The only way to move the retry time is the delay method, which sets retryDate to System.currentTimeMillis() plus the delay and then calls markAsChanged(). Neither fits restoring a row. The storage layer, probably the ActionModelDao that the new ActionDao wraps, needs one constructor that takes each column verbatim, including a possibly null Long id, and assigns it without side effects. I'll add that full-argument constructor and check that its parameter order matches the order the DAO reads columns in. The order is easy to get wrong: internalState comes after timeoutDate, and argumentString comes right after type.

For the dates I'll add plain setRetryDate and setTimeoutDate that only assign the field. They deliberately skip markAsChanged(), because copying a known value is not a user change. Callers that want change tracking keep using the delay method. A sentinel like Long.MIN_VALUE for "no date" should pass through unchanged. A test should build an action through the new constructor and assert that every getter returns its own argument, so swapped fields get caught. It should also check that the new setters leave changed and changedBy as they were.